The dispatch runnable that handles chat-list, member, theme, search and invite-link events still refers to the old session type, the old client class and field, and old names for the chat list view, its adapter and their refresh methods. Other code has already moved to the consolidated controller type, the chat-access client and the relocated chat utilities and adapter packages, so this file no longer matches them and will not build. It needs to use the current names everywhere, while each event it handles keeps doing the same thing: opening member info, adding the archive row, redrawing rows and installing themes.

This runnable switches on a case number and casts its target and argument to whatever that case expects. Almost every branch reaches into a controller for its client. The theme-install case casts the target to AccountSession and reads tdClient.ui(). The message search and interaction cases call tdClient on their controllers. The member case builds a MemberController from a TdClient and asks it for chatStatus. The secret-chat and user-update cases reach the list through ChatListScreen.recyclerView and then chatAdapter, and redraw rows with invalidateItemAt. The archive case reads ChatEventListener.screen and refreshes row 0 with refreshItem.

The cause is a rename done across the codebase. The sibling runnables and handlers already cast to ViewController, which is imported from navigation. They read the client through a chatAccess field typed ChatAccess. They import ChatUtils from chats, and ChatAdapter now sits in chatlist. The member-status lookup on ChatAccess is getMemberStatus, which UpdateTask already calls. This file still names the old types, so the whole migration stalls here.

I could keep thin aliases on the old types, such as a chatStatus that forwards to getMemberStatus or a tdClient getter, but that leaves two names for one thing, and the other files have plainly dropped them. So I am updating the references in place. Specifically: the imports for ChatAdapter and ChatUtils, each AccountSession cast becomes ViewController, and each tdClient field read becomes chatAccess, except on ChatItem, where the field is client. TdClient locals become ChatAccess. The static isSupergroupChat is called on ChatAccess. On the list side I use chatsView, adapter, invalidateAt and owner. I keep the local variable names, even tdClient in the member case, so the edit stays mechanical.

Two changes deserve more care than a plain rename. The first is the pinned-boundary redraw after new chats are appended, together with the unconditional refresh of position 0 in the archive case. Both now go through notifyItemChanged instead of notifyItemUpdated and refreshItem. I still need to check that the adapter's old helpers did nothing beyond a change notification. If they did, for example by skipping headers or rebinding extra data, redraws could be lost. The second is the member case. It has to get the same status object from getMemberStatus that chatStatus used to return, because MemberInfo carries it into the member screen.

Everything else in these branches stays as it is. That covers the archive entry going first into an empty list with hasArchive set, the -1 guard before invalidating a secret-chat row, and the add-group placement codes in search results. The only check that changes in the search results is the client handed to MessageItem. Other files still need attention: ChatListScreen, ChatsRecyclerView, ChatEventListener and ChatItem must really expose chatsView, adapter, owner, invalidateAt and client. Any remaining caller of the old names will surface at compile time.

The first thing to pin down is that the project compiles with no reference to AccountSession or TdClient left in this file. After that, behaviour checks are worth having. Appending chats across the pinned and unpinned boundary should redraw the preceding row. An archive update should always refresh position 0. A user update should invalidate exactly the matching row through the adapter's position mapping. Opening a member from the members list should produce a MemberInfo whose status matches what getMemberStatus returns for that chat.